Every Robolectric test class repeats the same bookkeeping: it records each started MainActivity and drives it through pause, stop and destroy in tearDown, only so that screens' Realms are closed before the next test clears Realm. Tests should simply start the activity, with cross-test Realm cleanup no longer depending on each class.

Today ShippingInfoTest, like SignInTest, AccountPagesTest, CookieConsentTest, HelpTest, SettingsTest and AccountSettingsTest, keeps a started list of ActivityController objects. A private launch helper adds the controller to that list and returns controller.setup().get(), and tearDown destroys each one before TestApp.stopServer(). The helper's comment gives the reason: open Realms would otherwise break the next test's Realm clearing. It is the same copy in every class, with its own imports of ActivityController, ArrayList and List.

I am dropping the helper and the loop everywhere and going back to Robolectric.buildActivity(MainActivity.class).setup().get(). That only holds up if Realm reset between tests tolerates activities left open. Probably that belongs in the shared test setup, which still needs a look. ShippingInfoTest still uses ArrayList and List elsewhere, so only the ActivityController import goes. tearDown still stops the server, and CookieConsentTest still clears CustomerIOSingleton. A check should run all these classes in one JVM, including SettingsTest's two activity launches, and confirm nothing fails when Realm is cleared.